BorderImageView no longer builds. It looks up its XML attribute ids (the BorderableViews and Badge sets) through a nested name on R that the generated resource class does not provide. Its coloured edge strips also call a rect-drawing helper under a name the other border views no longer use. The image view needs to compile again and behave exactly as before: the same attributes are read, and borders, edge strips and the badge look the same. It should also stay consistent with the border-capable layouts being added next to it, so that all of these views draw their edges the same way.

At the moment, BorderImageView reads its attributes in two passes. The first calls obtainStyledAttributes with R.StyleableIds.BorderableViews. It then loops over the index count and matches each index against constants such as R.StyleableIds.BorderableViews_borderTopColor. Depending on the match, it calls a setter, keeps a drawable or ColorStateList for later, or updates the insidePadding flag. The second pass does the same for R.StyleableIds.Badge. Later, in the drawing code, each of the four edges that has a colour state list resolves the colour for getDrawableState() and hands the rectangle to BorderPainter.drawRect along with getColorPaint().

The build breaks because the generated R for com.prileria.layouts exposes these arrays and indices under R.styleable, not R.StyleableIds. The helper file that forwards to them confirms this, since it wraps com.prileria.layouts.R.styleable.BorderableViews and the Badge entries. So every reference to StyleableIds on R points to a member that doesn't exist. The drawing side has a similar mismatch. The new BorderRadioGroup and BorderRelativeLayout import com.quaroren.widget.BorderDrawer, so this view should use that helper's coloured-rect call too instead of BorderPainter.

I could route the ids through the LayoutResources.StyleableIds wrapper, or through the AppResources.Styleable names the new layouts use. I'll reference R.styleable directly instead. This class lives in com.prileria.layouts, so the unqualified R already resolves to the generated class, and the wrapper only re-exports those same values. Going through a forwarding class adds an indirection without changing a single id. Going direct also keeps the edit mechanical: each constant is renamed in place, and the if/else chain's order and structure stay as they are. I still need to check which indirection the sibling views should settle on, but that doesn't block this file.

For drawing, I'll swap each of the four BorderPainter.drawRect calls for BorderDrawer.drawColoredRect with identical arguments: canvas, the computed left/top/right/bottom, the shared colour paint, and the resolved colour. I still need to confirm that drawColoredRect takes parameters in that order and applies the colour to the paint before filling. If it doesn't, stateful colours would either vanish or leak between edges that share the paint. Only the branches that use a ColorStateList go through this helper. The drawable-based strips keep drawing their Drawable.

Nothing about attribute semantics should change. Because R.styleable holds the same int values the code meant to compare against, index matching is unaffected. The insidePadding default of true still holds when the attribute is absent, and the badge setters receive the same values. Other things need a look: anything else in the project that still refers to R.StyleableIds or BorderPainter, and whether the old painter class should remain at all once nothing calls it.

A test should first confirm that the view compiles and can be inflated from XML with a mix of border and badge attributes. It should then check the parsed state: borders mask, width, per-edge sizes and padding offsets, and borderInsidePadding set to false. For drawing, I'd render the view into a bitmap using a ColorStateList on each edge. The test should verify that each strip's pixels take the colour for the current drawable state, and that the colour changes when the state changes, for example when pressed.